The level-select touch listener repeats the same long "is this level or difficulty locked" condition in both its press and release handlers, and the release handler's comment describes it confusingly. I want a single definition of the lock rule so the two handlers can't drift apart and the rule is documented once. Behaviour must stay exactly the same.

In `LevelListener`, `touchDown` and `touchUp` each copy the same compound test. A level is blocked when `LevelSelectScreen.level` is above `GameState.getCycle()` and achievement 3 is not unlocked. It is also blocked when `requiredLevel` is above `GameState.getAbilityLevel(LevelSelectScreen.level - 1)`. On that test `touchDown` returns true without tinting `icon` or calling the base handler, and `touchUp` returns early. The `touchUp` comment ("the level test, or the ability test alone") reads as if the two handlers differ, but the expressions are identical. The real risk is that someone edits one copy and not the other, leaving a press that tints without a matching release, or the reverse.

I'll move the expression into a private helper on the listener, call it from both handlers, and put one comment on it saying that achievement 3 opens every level. I won't cache the result at press time. That would change behaviour if game state shifts between down and up, and re-evaluating keeps today's semantics. Tests should check that a level above the cycle is locked unless achievement 3 is unlocked, and that a difficulty above the ability level stays locked even with that achievement. For a locked case, `touchDown` must return true while leaving the icon untouched.